The map query card for a tapped trail has no way to see or add trail reports. The card offers an "add trail report" action, but in this fragment it falls through to the "No screen in the build" warning and does nothing. Outside the hunt vertical, members who are not on the basic plan should be able to open a trail's reports from the card and start a new report from its action button. The trail description milestone should also be tracked while the card is showing, so the milestone checklist can react when users look at trail details.

Right now MapQueryContainerFragment collects the action buttons, the queried action buttons and the action requests on its view lifecycle owner. Its carryOut dispatch handles report error, save offline and add to land area. Any other button, including FeatureActionButton.ADD_TRAIL_REPORT, only logs a Timber warning. Because of that, tapping "add trail report" on a trail card does nothing. The fragment also has no link to the trail reports state or to the milestone checklist.

The trail reports state belongs in an activity-scoped TrailReportsViewModel, shared through activityViewModels(). MapQueryFragment, which owns the tabs, needs to see the same instance. That fragment will listen to addReportRequests and switch to the trail reports tab, where the form opens. If I kept a fragment-scoped model in the container, it would split the state, and a tap there would never reach the tab. So the container's branch is only a call to trailReportsViewModel.requestAddReport(). The container should not navigate itself or open a slide, because the tab and the form already live in the pager. I also add MilestoneChecklistViewModel as an activity-scoped model. I leave it non-private so the trail description milestone collector, launched on the owner's lifecycle, can reach it through the fragment. That collector runs at STARTED against trailReportsViewModel.state, the same way the action buttons are collected.

Edge cases. Basic members get null params, so the state resets to initial and no tab shows. I still need to check whether the card offers the add button to them at all; if it does, the request would go to a tab that isn't there. The add-report request flow drops its oldest entry on overflow and has an extra buffer of one. A tap made before the tab fragment is collecting is still lost, since the flow has no replay, but repeated taps collapse into one. The hunt vertical keeps only the shared tabs.

Other parts change with this: MapQueryFragment gets its non-hunt tab setup and the TRAIL_REPORTS tab title, and the new view model fetches reports over Apollo. A Robolectric test should tap a trail on the map and check that the trail reports tab lists the stubbed supergraph reports. It should then tap "add trail report" in the card and confirm the form opens and a posted report shows up in the list. It should also check that a basic subscription gets no tab.